After a successful invoice request, the header saved for prefilling the next visit to the invoice-open screen can differ from what was actually submitted. If the user edits the company name, taxpayer code, email or invoice type while the request is in flight, the edited values get stored, not the ones the server accepted. The saved prefill header should always match exactly what was sent with the successful request, so the next prefill reflects a real, accepted invoice header.

Right now the confirm handler hides the keyboard and calls invoiveLogic.InVoiceReq with orderId, invoiceType, endpName, code, email and a tag. When the result arrives and invoiceReqEvent.isSuccess() is true, the handler builds an InvoiceHeadUpContenItemInfo by reading et_enpname, et_code and et_email again, and it uses the current invoiceType field. Those reads happen at response time. Anything the user types, or a type switch made after tapping confirm, ends up in the saved header even though the server never saw it. The handler uses the tag to match the response to this screen, but nothing ties the field values to that request.

The simplest fix is to capture what was sent. I'll add four String fields to the activity: submittedType, submittedName, submittedCode and submittedEmail, all initialised to empty. I'll assign them immediately before InVoiceReq, from the same local values passed to it. The success branch then reads from these fields when it sets the customer type, title, taxpayer code and email. I could disable the inputs while the request is pending, but that changes the UI and still leaves the type field as a risk. Snapshotting keeps the behaviour local to this one path. The rest of the saving logic stays as it is.

For edge cases: if the user taps confirm a second time before the first response arrives, the snapshot holds the latest submission, and the earlier response would be saved with those values. That case probably needs a separate look. A test should submit, change every field and the type before delivering a success event, and then check that the saved header holds the submitted values.